RefreshFoodLogEffect is declared with unused generic parameters, and its reduce takes an untyped action and state. So the handler does not say which action it handles, and registering it cannot be type-checked. It should declare that it handles LoadIsAiMealScannerNew against GlobalState, like the other calorie effects.

Right now RefreshFoodLogEffect has three type parameters, InputState, S and A. It passes all three straight into ReduceHandler, and reduce takes action: A and state: S. Nothing ties the class to a real action. Inside, an unchecked cast to the expected action type is what gates the middleware call, and a comment says neither action nor state reaches the middleware. The other calorie effects are being moved to concrete ReduceHandler signatures of the form action type, GlobalState, ReduxAction. This one should do the same, bound to CalorieTrackerAction.AiMealScannerAction.LoadIsAiMealScannerNew.

I'm binding the concrete types on the class, not keeping the generics and constraining them, because the generics add nothing. Every caller ends up with the same types anyway. Binding them also needs the redux.ReduxAction import. The body's cast and the UNCHECKED_CAST suppression can probably stay for now, since the cast becomes redundant but harmless. Any place that constructs this effect with explicit type arguments will need updating. I still need to look for those call sites. A test should check that dispatching LoadIsAiMealScannerNew still triggers the same middleware call.